The sticker picker has its own cell layout and view holder, which duplicate what the background list already does: one image per cell. The two grids can drift apart in look and behaviour, and any change to how a picker cell is shown has to be made twice. The album thumbnail grid has the same problem. Sticker and album cells should look and behave exactly like background cells, each still showing its own sticker drawable or thumbnail, so that there is one place to maintain picker cells.

Today StickerAdapter inflates R.layout.sticker_item, and its nested ViewHolder looks up an ImageView by R.id.img_sticker. onBindViewHolder then sets that image to the sticker's drawable resource. BGAdapter already has a holder whose field, image, is an ImageView over R.layout.list_item. So sticker cells are a near copy of background cells, and AlbumsAdapter's MyViewHolder, which casts the whole item view to an ImageView, is a third copy.

I could pull a shared base holder out of all three adapters. But BGAdapter.ViewHolder already does the job, so I point StickerAdapter at it. The adapter becomes RecyclerView.Adapter of BGAdapter.ViewHolder, inflates list_item, binds through holder.image, and the nested ViewHolder goes away along with the View and ImageView imports. AlbumsAdapter gets the same treatment, keeping its own thumbnail decoding. This only compiles if BGAdapter.ViewHolder is static and its constructor and image field can be reached from these classes, which I still need to check. sticker_item and album_item may now be unused. I should search for other references to them before deleting anything.

list_item's sizing, padding or scale type may differ from the old sticker cell. I need to look at the sticker grid on a device to make sure drawables are not cropped or stretched. getItemCount does not change. A test should check that binding position n puts the nth sticker's drawable on holder.image, that the holder comes from list_item, and that the item count matches the list size.